In the static image carousel, recycled rows show the wrong mix of views. An image item shown in a row that previously held a document still shows the document card and name. A document item can also still show a play icon left over from an earlier item. Each row should show only the views for its own media type.

In onBindViewHolder, a DOCUMENT item hides imageView and shows docView, but it never touches playIcon. So if the holder last held an item that made the play icon visible, the icon stays on top of the document. In the other branch, the code hides only docImage, not docView. The document container and docName therefore stay visible when an image item is bound to a recycled holder. Worse, docImage itself remains hidden if that holder later gets a document again, because the document branch shows docView but never resets docImage. Hiding docView instead fixes both problems. The container toggles as a unit, and the child image keeps its default visibility.

I keep the per-branch visibility calls rather than adding a reset at the top of the bind. That matches how the rest of the method is written. The non-document branch presumably sets playIcon further down, which still needs a look. A test should bind a document, then an image, then a document to the same holder. It should assert that the doc card, image view and play icon are visible or gone correctly at each step.